In the rating popup, each review can have up to three photos in fixed slots, and each slot has its own close button. The upload files get out of step with the slots. After a photo is removed from one slot, the close buttons can drop a different photo's file, and a new photo put into a freed slot can upload alongside the wrong ones. What is uploaded should always match what the user sees in each slot.

Two smaller problems should also be fixed. A missing deadline notice shows as the text "null". The file written for a photo thumbnail should always be closed, even when writing it fails.

Right now, each rating position keeps its photo files in a list inside differentRatingPhotoFiles. When a thumbnail decodes, its converted file is appended to the end of that list. The close buttons, though, act by position: close1 calls removeAt(0), close2 calls removeAt(1) and close3 calls removeAt(2), each only if the list is long enough. So the code treats the list as slot-ordered, but builds it in the order photos were added, and removing one entry shifts every entry after it.

This breaks quickly. Say the user fills all three slots and closes slot 1. The files for slots 2 and 3 move to indices 0 and 1. Closing slot 2 now removes slot 3's file. Adding a new photo puts it in the first empty slot on screen, but its file lands at the end of the list. Nothing keeps a slot and its file together.

My fix is to make the list indexed by slot. Before the existing code places the new bitmap, I record which slot it will go into: the first of photo1, photo2, photo3 whose drawable is null. This matches the rule that a new photo takes the first empty slot in order. I pad the list with nulls up to that index and store the converted file there. The close buttons then set their own index to null instead of calling removeAt, so no other entry moves.

I prefer this to recalculating indices when a photo is removed or rebuilding the list from the visible slots. The list already accepts null, because a failed conversion stores null, and createRequestFileBody already skips null entries. So clearing a slot to null needs nothing new downstream. A fixed-length array of three would also work, but it would change the list's type for every caller.

There are some edge cases. If decoding fails, the slot still shows the URI, but no file is stored. Before, this just added nothing. Now that slot's index stays null or absent, so later slots keep their own indices. If no slot is empty, the index is -1 and I store nothing, which matches setPhotoClickListener only opening the picker while a slot is empty. I must read the drawables before the placement code fills one, or I would pick the next slot.

One thing needs a look. The close3 handler assigns the rating_default_picture drawable to something. If that target is photo3 itself, photo3's drawable is no longer null after closing, and my first-empty check would skip slot 3. I should confirm what that line sets and make sure the slot check agrees with the placement logic.

Two small fixes also fit here. In convertBitmapToFile, I wrap the FileOutputStream in use, so it closes even when write or flush throws. The deadline notice text currently inserts deadlineNotice directly, which prints "null" when it is missing, so I fall back to an empty string.

Tests should cover several cases:
- Fill all three slots, close slot 2, and check that slots 1 and 3 still map to their own files.
- Add another photo and check that it lands at index 1.
- Close slot 1, then slot 2, and check that each clears only its own entry.
- Make a decode fail in one slot and check that the other slots keep their indices.
- Check that a null deadlineNotice shows no "null" text.